Two order screens misbehave. When "查看订单" on the payment-success screen is tapped, the order detail should open as the start of a fresh task, but the payment screens appear to stay behind it, so pressing back returns to them. Separately, after the my-orders screen is recreated (for example on a configuration change), its order pages should still show their orders; at present they probably come back wrong or empty. Both should be fixed and covered by tests so they do not return.

In PaySuccActivity the button handler calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so only NEW_TASK reaches the intent and the task is never cleared. The fix is to keep the first setFlags and turn the second into addFlags. In the test I check the started intent with peekNextStartedActivity before next() consumes it. I mask the flags down to CLEAR_TASK and NEW_TASK and compare against both, so other flags the system may add do not break the assertion.

MyOrderActivity builds a FragmentStateAdapter whose createFragment hands back the instance stored in mFragments. When the pager asks for a page again, for example after recreation or after the page was dropped, it probably gets a fragment instance that was already used and cannot be attached again. Building the fragments lazily would mean reworking the activity, so I keep mFragments and have createFragment put a new OrderFragment for that position into the list before returning it. Other code that reads mFragments then sees the live fragment and not a stale one. Whether anything else relies on the old instances still needs a look.

For the test I open my orders from the mine screen with mine_order_5. I build MyOrderActivity with Robolectric.buildActivity from the intent that was started, run setup, then recreate. The first row of the list in page 4, which holds three rows, should read "已完成". That checks that a rebuilt page loads and shows real data.